The app's startup code in the Application class calls the ads SDK through short, unclear names such as o.a, r.a and b. This makes the ad setup and test-device registration hard to read and check. It should use the SDK's readable public names and keep the same behaviour.

Right now onCreate initializes ObjectBoxHolder and then calls com.google.android.gms.ads.o.a(this). It builds a list of test device IDs, passes them through an r.a builder's b method, and hands configuration.a() to o.b. From context these are the ads SDK's initialize, the request-configuration builder, setting the test device IDs, build, and setting the request configuration. I'm replacing them with MobileAds.initialize, RequestConfiguration.Builder, setTestDeviceIds, build and MobileAds.setRequestConfiguration. The same order stays: initialize first, then apply the test-device configuration. The device list stays the same, and so does the startTime assignment after it.

I'm keeping the fully qualified names inline rather than adding imports, so the edit stays small. Other files need the same treatment. That covers AdSize.BANNER and the fragment transactions in ActivityMain, InterstitialAd and its callbacks in AdLoader, and the Glide and ExoPlayer imports. Everything has to compile against the same SDK version. A test should confirm that the app still starts, that ads initialize, and that the listed test devices receive test ads.